The article detail binding class cannot be read or maintained, and probably does not build against the current code. It calls the data-binding runtime, the date type and the view adapters through short, unclear names. It refers to views by names that no longer match the article layout's base binding. It reads model fields directly instead of through their getters. The screen should keep behaving exactly as it does now: same text, same date format, same visibility rules, same offline include. The code should use the real library and project APIs, so the article screen compiles and can be worked on.

Today ArticleDetailBinding2 takes its binding component as an unclear type `i.k.f`. It tags the root through `i.k.o.a.dataBinding` and wires the offline include by assigning `this` into a field `p` on a `NoConnectionBaseBinding`. It triggers rebinding through bare calls such as `g()`, `c()` and `a(28)`. It sets text with `h.a.a.b.a.a` and sets the image and visibility with overloads of `e.g.b.c.e0.d.a`. The publish date is an `r.a.a.d` converted with `j()`. None of these say what they do. The view fields `heroImage`, `progressWheel`, `scrollView` and `bodyText` probably do not exist on ArticleBinding any more, whose views are `articleImage`, `articleProgress`, `nestedScrollView` and `articleBody`. The model classes expose getters such as `getTitle()`, `getPublishDate()`, `getFullname()`, and ArticleViewModel has `getArticle()`, `getAuthor()` and `getLoading()`, so the direct field reads need to go as well.

I'll map each unclear call onto the public ViewDataBinding API. The constructors take a DataBindingComponent. The include is registered with `setContainedBinding` and flushed with `executeBindingsOn`. The root is tagged with `setRootTag`. `g()` becomes `requestRebind()`. In the view model setter, `a(28)` becomes `notifyPropertyChanged(28)`. I'm going through the base class rather than poking at its internal fields or tag id. The runtime keeps the include's parent link and the root tag consistent itself, which a hand-set field would not do. The date becomes threetenbp's `Instant`, and `toEpochMilli()` feeds `DateUtils.formatDateTime` with the same flags value 21 as now.

For the setters, plain text goes through `TextViewBindingAdapter.setText`. The loading wheel uses the existing `ViewBindingAdapters.setVisible`. The image goes through `JsonTypes.loadImage`. One package elsewhere imports JsonTypes from a different place than I plan to use here, so I still need to check which class actually holds `loadImage`. The scroll view was shown or hidden depending on whether an article object exists, and nothing in ViewBindingAdapters takes an arbitrary nullable value. I'd rather add a small helper there that turns "value present" into `setVisible` than inline a null check in the binding. It keeps the adapter style uniform, and the hidden state is GONE.

The dirty-flag logic stays as it is: 25 for article, 26 for author, 28 for loading, 24 for the include's view model, and 31 as the union. The local field count of 3 also stays, and so do the binding indices into the `bindings` array. When the article has no publish date, the subtitle is left untouched rather than cleared, and that keeps happening. A null view model yields null LiveData and null values throughout, so the text setters get null, the scroll view hides, and the wheel hides. `titleText` keeps receiving the author's full name and `articleBody` the title, as the existing comment says. Changing that mapping is outside this cleanup.

Other places need the same treatment. NewsAdapter moves to `RecyclerView.Adapter`, `SparseArrayCompat` and `getAdapterPosition()`. ArticleShareItem moves to threetenbp's `ZoneId` and `DateTimeFormatter` and to `Objects`. The offline include's binding class is `NoConnectionBinding`, and I'll confirm it exposes `setViewModel` and `invalidateAll`.

A Robolectric test should open the article screen through an article route, wait until the body WebView has loaded data, and then check the bound views. The subtitle should show the publish date formatted with date, year and time. The progress wheel should follow the loading LiveData. The scroll view should be visible once an article is present. The offline include should have received the view model. Reaching the article by tapping a row in the drawer's News list also exercises the adapter changes and the author lookup by id.